When a clip is shared to QQ or QZone, the app never tells the user whether the share worked, because the share listener hears nothing back. The user should see the usual success or failure message, as with the other channels. QQ and QZone sharing should also be turned on.

In QQShare, startShareThread starts the request on a new thread and passes an IUiListener. Its onError and onComplete only write to the log, so nothing reaches ShareBase, and the ShareListener never learns how the share ended. I'll keep the logging and have onError call onShareFailed(ShareChannel.QQ) and onComplete call onShareSuccess(ShareChannel.QQ). A cancel stays log-only, and I'll update the method comment to say so. This means importing ShareChannel. The callbacks fire on the SDK's thread, so I should check whether the base class or the listener moves work to the UI thread before a toast is shown.

Several other things have to change alongside this. The QQ and QZone flags in AppConfig need to be enabled. ShareManager.release currently releases the QZone share, which would drop a share still in progress before it can report. That call moves to setup, so a new screen replaces the old share while a pending share can still finish. Tests must clear the QQShare and QZoneShare instances between runs. A test should install the QQ package, share to QZone through the dialog and wait for the share_success toast. It should probably also check that the content dialog's title reads QZone.